The native ad listener's two callbacks, onADLoaded and onNoAD, each copy the `loader` field into a local alias before using it. The alias adds nothing and makes the code harder to read. The sibling Kuaishou listener is being cleaned up the same way. I want both callbacks to read the listener's own `loader` directly, with behaviour left exactly as it is. That means the same failure codes and messages, one bridge callback per ad, and a single success report per batch.

Right now onADLoaded and onNoAD both start by assigning `loader` to a final local, `currentLoader`, and then go through it for every call. That covers notifyAdFailed for a null or empty list, getGMBridge for each ad, the NativeAdWrapper constructor arguments (`adapter` and `adOptions`), and the closing notifyAdSuccess. The alias is never reassigned and carries no meaning of its own, so it only adds a level of indirection. The KsNativeAdListener cleanup drops its equivalent local copy too, so removing this one keeps the listeners consistent.

The one way the alias could matter is as a snapshot. If the `loader` field could be reassigned while a callback is running, reading the field each time might mix two loaders within one batch. Before dropping the copy I still need to check how `loader` is declared and assigned. It is probably set once in the constructor, and in that case the two forms are equivalent. If it turns out to be mutable, I would keep a local instead. A null `loader` fails the same way either way, on the first dereference. Renaming the alias to something clearer is another option, but a local that only mirrors a field is still noise, so I prefer removing it.

Nothing else in this file needs to change. Tests should pin down the existing behaviour:
- A null list and an empty list each produce notifyAdFailed with 80001 and the existing message, and no success call.
- A non-empty list produces exactly one notifyAdSuccess. Its list holds one distinct bridge per ad, in input order, each taken from a separate getGMBridge call.
- onNoAD forwards the error's code and message.
- A null error in onNoAD reports 80001 with "error is null".